The company-add screen imports two DslAdapter extension functions, findItemByTag and updateItemByTag, under the aliases I and R0. The device-monitor item imports BRV's grid helper as l. These one- and two-letter names hide what the calls do, so anyone reading the scan-result handling or the submit click has to look up the imports first. The code should call these helpers by their real names. Behaviour must stay exactly the same: same tag, same items, same grid layout.

Right now CompanyAddActivity looks up the input item with adapterItems.I("cId"). It does this in two places. In onActivityResult, when requestCode is 600, it sets inputText from the HmsScan originalValue and then calls R0("cId") to refresh the item. In the tvDeviceAddOk click it reads getValue() from the same item and passes it to setCompanyAdd. I and R0 are only import aliases for findItemByTag and updateItemByTag, so nothing is wrong at runtime. The problem is readability. The comment in render even has to refer to "I() and R0()", which tells the reader nothing.

The fix is to drop the `as` aliases and import the functions under their own names. The other way is to keep the aliases and explain them in comments, but that adds noise without removing the confusion. I also have to update the comment about the "cId" tag so it names findItemByTag() and updateItemByTag(), because the rule it states still holds: the tag string has to match in all three places. DeviceMonitorItemOneSt has the same pattern, with grid aliased as l, so I rename its import and the brvDeviceMonitorOne.l(2, 1) call to grid(2, 1) as well. I should probably search the project for other `import ... as` aliases of these helpers, but I won't assume any exist.

There is one edge case. If a local or member named findItemByTag, updateItemByTag or grid exists in these classes, the call could resolve to it instead of the import, so I need to check the files compile cleanly. No behaviour changes. A manual check is enough: scanning a code fills the field, submit still sends the value, and the monitor grid still shows the same layout.